The shared adapter base and the album, artist and genre list adapters keep their settings in fields whose names say the wrong thing. The field called spanCount actually holds the row layout resource that gets inflated. The "fast scroll" flag actually holds the per-tab colorize setting. The "drag enabled" flag actually holds the load-album-art setting. Anyone reading or changing these adapters is misled and has to rely on comments to learn what each value means. The names should describe what each field really holds, and behaviour must stay exactly the same.

In AlbumAdapter the constructor reads three things from Settings2.loadThemeResIds. It stores getTabIconRes("album_layout", …) in spanCount, which onCreateViewHolder later passes to inflate as a layout resource. It stores isTabEnabled("album_layout") in isFastScroll and isLoadAlbumArt() in isDragEnabled. Those two booleans go straight into MediaRowHolder.bindSong. refreshLayout re-reads only the tab flag. None of the three names matches its value. A span count suggests a grid column count, and the two booleans have nothing to do with fast scrolling or dragging. The fields are declared protected in ScrollbarAdapter, so the misleading names spread into every subclass.

I'll rename the fields where they live in ScrollbarAdapter: spanCount becomes rowLayout, isFastScroll becomes colorize, and isDragEnabled becomes loadAlbumArt. Then I'll update every use. That covers AlbumAdapter, AlbumAdapter2, ArtistAdapter and GenreAdapter, plus the comments that mention the old names. I could instead add new fields or local copies in each adapter, but that would leave the bad names in the base class and spread the duplication further. Renaming at the declaration is the only fix that removes them. I'm not changing semantics here. refreshLayout in AlbumAdapter still re-reads only the tab flag and still leaves the layout as chosen at construction. Any other subclasses of ScrollbarAdapter would stop compiling under the old names, so the compiler will find them for me.

The compiler is the main check here, since this is a pure rename. It's still worth a test that builds an AlbumAdapter and confirms it inflates the layout from getTabIconRes. That test should also confirm bindSong receives loadAlbumArt and the colorize flag in the same argument order as before, so the two booleans aren't swapped by accident.